The report properties dialog is out of step with the current designer API: its third tab still uses the old extra-settings panel, and its OK handler calls an editor method the rest of the designer no longer uses. It should work with the current panel and editor calls and behave as before.

Right now the dialog keeps three static panels: document properties, summary info and an ExtraPanel. Its commit override calls super.commit(), and if any panel reports isModified() it calls markModified on the active editor with the "Document_Properties" label and true. Several other dialogs and actions report changes to the editor through showMessage(String, boolean). DataSourceDialogs and TextTransferHandler already call it that way, so I use the same call with the same arguments instead of keeping a second route. I switch the third panel's type to RestrictionsPanel but keep the field name extraPanel. That way the isModified check and probably the place that adds the tab stay as they are, though I still need to confirm that RestrictionsPanel offers isModified and whatever setup calls the dialog makes on it.

The gate stays the same: an OK with nothing changed, or a failed super.commit(), must not reach the editor at all. getActiveEditor() is still used without a null check here, unlike DataSourceDialogs, so that case still needs a look. A test should pin down three things. Showing and committing without edits leaves the editor untouched. Editing any one of the three panels causes exactly one showMessage call labelled "Document_Properties". commit returns false, with no editor call, when the base commit fails.